Several screens are still registered in the route tables even though they are being dropped from the app. One of them is InBoundScanNewActivity under the "inbound" group. Their entries should be taken out of the route tables so routing no longer references classes that are going away.

BestRoute$$Group$$inbound's loadInto places a single entry in the routes map. It maps "/inbound/InBoundScanNewActivity" to InBoundScanNewActivity as an ACTIVITY in group "inbound", and it imports that class from the scan.inbound package. Once the screen is retired, that import and that registration point at something that should no longer exist. The same holds for the matching entries in the inventory, manage, my and communication groups. I plan to delete the put and the import and leave loadInto in place with an empty body, so the group class and its RouteGroup contract stay intact for whatever loads groups by name. Deleting the whole group class would also need changes in whatever looks up "inbound", and that code still needs a look.

The comment above the entry explains why the screen sits under "inbound" rather than "scan". It probably becomes stale once nothing is registered, so I'll check whether it should go too. A test should confirm that loading the inbound group yields no "/inbound/InBoundScanNewActivity" key. It should also confirm that the other groups still register their remaining routes, such as WaybillDetailEditActivity under /manage/.